When the label download finishes after the inspiration fragment has been detached from its activity, the callback in InspirationManager crashes with a NullPointerException, because it refreshes the fragment through its stored activity reference. The callback should skip the refresh when the fragment has no activity, and it should keep handing over the label list, including a null list, when it does.

Right now the listener callback in InspirationManager casts `listener` to InspirationFragment2 and writes the label list into `fragment.labelList`. It then calls `fragment.activity.runOnUiThread(new d_2(25, fragment))`. The comment next to that call already warns that it throws when `activity` is null, and nothing guards against it. The download callback's thread is not fixed, so it can easily fire after the user has left the screen. I'll use `fragment.getActivity()` and post the refresh only when it is non-null. That is the framework's own attachment state, and a stored field can be stale or unset. I'm not keeping the cached field behind a null check, because that field may not match the fragment's real state.

The fragment's list field is being renamed to `inspirations`, so both branches need to write to the new name. The null-entity branch still has to pass null through. Because both branches share the same cast and refresh, both get the same guard. A test should pin down three things: a detached fragment gets no crash and no refresh, an attached fragment gets the list and one posted refresh, and a null entity leaves `inspirations` null. Other callers that still use `fragment.activity.runOnUiThread` probably need a look too.